The view-binding classes for the institution item layouts, including the video item binding, look up their child views through a project-local helper, views.ViewFinder, rather than the standard AndroidX view-binding lookup. The project should depend on the library's own child-lookup routine for these bindings, so the binding code matches the standard form and the project-local helper no longer needs to be maintained. Bind behaviour must stay the same: a required missing view still fails bind and reports its id.

In ItemInstitutionVideoBinding the bind method fills a labelled missingId block. For each of the five children (constraintLayout11, newsSectionTitle, tvTitle, view16, webView) it sets id, calls ViewFinder.findView(rootView, ...) with that child's R.id constant, casts the result, and breaks out on null so that the failure reports the first missing id. The sibling bindings for the text-button, simple and vertical sections follow the same pattern. I want ViewBindings.findChildViewById from androidx.viewbinding to do the lookup instead. It takes the same root view and id, so each call is a one-for-one swap, and the casts and null checks stay as they are. I keep the labelled block and the id assignments exactly as they are. Which views are required is part of each binding's contract. In the text-button binding, constraintLayout7 is still fetched without a check.

The import also has to change in every binding that uses the helper, and there are probably more files than these four. I still need to check whether findView searched the same part of the hierarchy as findChildViewById does, or handled the root view differently. If it did, a lookup could start returning null where it used to find a view. A test should inflate item_institution_video and confirm that all five fields are bound. It should also confirm that a layout missing webView makes bind fail and report that id.